`addIfNotPresent` doesn't live up to its name. Calling it twice with the same item on a mutable list adds the item twice. Callers rely on it to keep entries such as names unique, so a repeated item should be skipped and the list left with one copy.

Right now `addIfNotPresent` appends unconditionally. For a `MutableList` it calls `add(item)`. For an immutable list it adds to a throwaway `toMutableList()` copy and returns the receiver unchanged. Nothing ever checks whether the item is already there, so duplicates pile up in mutable lists. The fix is to guard the whole append with `contains(item)` and leave both branches as they are. That keeps the current contract: the mutable receiver is modified in place, the immutable one comes back untouched, and the same list is returned. I'm not changing the odd copy-and-discard branch here, since its behaviour stays the same either way. Membership is decided by `contains`, so it depends on the element's `equals`. The KDoc needs to say the item is only added when absent.

A test should call `addIfNotPresent` twice on an empty `ArrayList` with the same string, for example "Lamp/Light". It should then assert that the list holds exactly one element. That pins down the dedup behaviour for mutable lists.